The wallet statement screen sets its default start date through a throwaway formatter variable, a temporary string and a redundant template concatenation. I want this initialisation tidied so it reads as plainly as the end-date line beside it, and so it matches the winning history screen, which gets the same tidy-up.

Right now the setup code builds a `SimpleDateFormat` with the pattern "yyyy-MM-" and keeps it in `df`. It formats `Date()` into `currentTime`, then assigns `"$currentTime"+"01"` to `binding.startDate.text`. The result is the first day of the current month. The template wrapper does nothing, since `currentTime` is already a String, and the two locals are never used again. The end date is already a single inline expression, so the two lines look different for no reason. I'll collapse the start date into one expression of the same shape: format with the "yyyy-MM-" pattern, then append "01". The existing comment still describes that. I'm not switching to a Calendar-based month start, because that would change how the date is built, and this is only a cleanup.

Behaviour should not change. The locale stays `Locale.getDefault()`. The start and end dates still each call `Date()` on their own, so a run across midnight at month end could still split them, as it can today. A test should check that `startDate` reads as the current year and month with day 01, and that `endDate` is today in "yyyy-MM-dd". The winning history screen gets the same edit.